The file-upload code in the notice-creation screen hides intent in two places. It passes a bare 0 as the file-chooser result code when an oversized image is rejected, and it calls an input stream "returnCursor". Both make the code hard to read and review. The code should state what it means, and behaviour should not change.

When checkimagesizemore reports that the picked image is too big, the fragment shows the "Image Size must be less than 500 Kb" toast. On Lollipop and later it then hands uploadMessage the output of WebChromeClient.FileChooserParams.parseResult(0, null). That 0 is the value of Activity.RESULT_CANCELED, so using the named constant states the intent, cancelling the chooser, without changing behaviour. Further down, in the content-scheme branch, the value from openInputStream(uri) is named returnCursor, as if it were a Cursor. Renaming it inputStream makes it clear that available() is being read on a stream. Both are pure readability fixes.

The elvis throw of NullPointerException and the catch block stay as they are. The stream is still never closed, and that is probably worth a separate look. QuillEditor has the same literal 0 and a stream misleadingly named fileDescriptor, so it gets similar treatment. Nothing new needs testing, but a check that an oversized pick still cancels the chooser would pin the behaviour down.